SearchStickerFragment can crash when Android recreates it from saved state, for example after rotation or process death. In that case no search model is built, yet the view setup still uses it. The fragment should always have a working model, whether it is freshly created or restored.

Right now onCreate builds a SearchAllModel only when savedInstanceState is null. That is where it also sets the keyword and a search filter of 2. View creation then calls mModel.isRunning() to decide whether loadingView shows its full-page loader, and the comment there even admits this works only after a fresh create. When the system restores the fragment with a non-null bundle, a new instance probably arrives with mModel unset, and that call fails.

I'll make the condition depend on whether mModel exists instead of on the bundle. A restored instance then gets a model of its own. A retained instance that still holds its model keeps it, and the model is not rebuilt. I'll update the comment so it says onCreate guarantees mModel. Whether keyword is filled in on restore still needs a look, probably from the arguments. A test should recreate the fragment with a saved bundle and check that view creation does not crash.